The spherical render model still types its pre/post matrix setters and its UV-to-3D lookup with the short, unclear `k.a.n.a` and `k.a.n.g.b` types. The rest of the renderer, including `RenderModel`, the sticker interface and the stitch models, is moving to Rajawali's `Matrix4` and `Vector3`. This class should use the same types so the overrides still match and callers get readable math types.

Right now `SphericalRenderModel` overrides `setPreMatrix` and `setPostMatrix` with a parameter of type `a` imported from `k.a.n`. Each calls super and then forwards the matrix to the stickers held among the children of the last layer. Its `uvTo3DPosition` returns `k.a.n.g.b` and yields null in this base class. The base `RenderModel` now stores `preMatrix` and `postMatrix` as `org.rajawali3d.math.Matrix4`, and `ISticker.setPreMatrix` and `setPostMatrix` now take `Matrix4`. So the old parameter type would no longer override anything and would not pass cleanly to the stickers.

I'll change the import to `org.rajawali3d.math.Matrix4` and the setter signatures to match. I'll change the return type of `uvTo3DPosition` to `Vector3`. The forwarding logic and the null return stay as they are. `SphericalStitchModel` overrides `uvTo3DPosition`, so its return type has to become `Vector3` too, and that still needs a check. Any caller that reads the result also needs a look. The `c` layer type stays unchanged. A test should set a pre and a post matrix and check that stickers in the last layer receive the same `Matrix4`. It should also check that the base `uvTo3DPosition` still returns null.